The login and account presenters compare server status codes against bare numbers: 100000 for success, -100004 for "no bound mobile" and -100005 for the JR registration case. The same literals are repeated across several presenters and in ApiUtil.isError. That makes the meaning of each branch hard to read and easy to mistype. It also makes it easy to miss one place if a code ever changes. I want these codes given one shared, named definition. Every check should read by meaning, and behaviour must stay exactly the same.

In ArkInputVerifyCodePresent, the check-verify-code callback treats status 100000 as success and hands the submitted body back to the view. The SMS login callback sends -100004 to onSmsNoBindError and -100005 to onSmsJrRegist. On 100000 it completes login when data is present. ArkLoginPresent, ArkBindAccountPresent and ArkSelectAgePresent repeat the same 100000 literal, and ArkLoginPresent also repeats -100004. ApiUtil.isError writes the success test as `true ^ (code == 100000)`, which is just an obscured "not equal".

I'll introduce one constants holder in the data package, ArkErrorCode, with SUCCESS, NO_BIND_MOBILE and JR_REGISTER. I'll import it in each presenter and swap the literals for these names. An enum would force boxing or mapping on every int comparison against getStatus().getCode(), so plain int constants fit better. They keep each `==` comparison as cheap and direct as it is now. In isError I'll also rewrite the XOR as `code != ArkErrorCode.SUCCESS`, which gives the same result for every int. The values must match the old literals exactly, including sign. The order of the branches stays as it is, so -100004 and -100005 still bypass the generic error path in the SMS flow. A grep for any remaining bare 100000 or -10000x literals elsewhere still needs doing. A test should pin isError to false only for 100000. It should also check that each presenter still routes 100000, -100004 and -100005 to the same view callbacks as before.